Turning auto-login off in settings should remove only the keep-login cookie. Today it clears every cookie on every domain and writes back a rebuilt string. So unrelated cookies, like a language setting, can be lost or garbled. Users keep their other cookie state.

When SettingActivity finds the member-keeplogin cookie, it calls removeAllCookie, which wipes cookies for every domain. It then cuts "name=value" out of the joined cookie string and writes the leftover, something like "a=1; ", back to AppConfig.domain as one setCookie call. Cookies on other domains are gone. The leftover string is passed to setCookie as a single value, so probably only its first pair gets stored and any further cookies on the domain are lost as well. Rather than patching the string surgery, I'll expire just that cookie by setting member-keeplogin with an empty value and a 1970 expiry on AppConfig.domain. Every other cookie is left alone, and the switch-selection logic after it stays as it is.

The test in SettingActivityTest should pin this with more than one surviving cookie. I'm adding lang=ko between session=1 and member-keeplogin=Y. After toggling off and back on, the full cookie string must read "session=1; lang=ko; member-keeplogin=Y", in that order.